In the search result list adapter, the count header binding reads the result count into a local variable named `text`, though it holds an integer count or the 999999 placeholder, not text. The name makes the zero-result check and the count label formatting harder to read and easy to misread. Rename it to describe what it holds, with no change in behaviour.

In the count-holder branch of the binding, `mItems.get(0)` is cast to int and stored as `text`. The value is either a real result count or the 999999 placeholder. It is used in two places. The first is the condition `text != 999999 && text == 0`, which decides whether to inflate the zero-result panel. The second is the `String.valueOf(text != 999999 ? text : 0)` argument passed to `ImageUtil.setCountTextColor`. The name `text` suggests a string and hides that this is a number compared against a sentinel. I'm renaming it to `count` because that is what it is, and because the nearby comments already talk about "the result count".

This is a pure local rename, so the conditions and the placeholder handling must stay exactly as they are. I'm not simplifying the redundant `!= 999999 && == 0` check, and I'm not pulling 999999 out into a named constant. Either of those would go beyond a rename. The variable's scope is limited to this branch, so nothing else needs to change. No new test is needed. Existing behaviour should hold: a count of 0 shows the zero panel, and the placeholder displays as 0 without showing it.